When an edit field in the ActivityGroup base class is prepared for input, the delayed focus and keyboard request runs on a background timer thread, and each call starts a new timer thread. The delayed step should run on the UI thread that owns the view, without leaking threads.

Right now the method moves the cursor to the end of the existing text. It then creates a new java.util.Timer and schedules a TimerTask 200 ms later to focus the EditText and ask the InputMethodManager for the keyboard. The task runs on the Timer's own background thread, not the main thread, and view methods belong on the thread that owns the view. Each call also starts a new Timer thread that nothing ever cancels.

The view already offers a way to run work later on its own thread, so I'll use editText.postDelayed with a Runnable and keep the same 200 ms delay. This avoids bringing in a Handler field. The run body can stay as it is. Once java.util.Timer and TimerTask are no longer used, their imports go. A test should check that focus and the keyboard request happen on the main looper after the delay, and that repeated calls create no extra threads.